The traffic map layer code is hard to read. Parameters and locals carry generic names like paramBusTraffic1, d1 and paramObject2, and there are bare numbers for visibility, layout and message codes. Give them meaningful names so maintainers can follow the code without changing its behaviour.

BusTrafficDistanceComparator takes its layer through a constructor argument called paramTrafficMapLayer. Its compare method accepts paramObject1 and paramObject2, casts both to BusTraffic and hands them to compareDistance. That method parses each item's other1 string as a double into d1 and d2, then returns 0 for equal values, 1 when the first is larger and -1 otherwise. The logic is fine, but the names say nothing about what is being compared. I rename to layer, first and second, firstDistance and secondDistance. The parsing and the comparison stay exactly as they are, including the equality check and the handling of an unparsable other1.

This is a rename only, so I leave the raw Object signature alone and don't switch to Double.compare, which treats NaN and signed zero differently. The sibling classes in the same package get the same treatment: constructors, listeners and the overlay item. Replacing literal visibility and layout numbers with their Android constants fits the same cleanup. Callers of compare and compareDistance still need a check, and a small ordering test over distances that are less, equal and greater should give identical results before and after.